In the subscribe dialog, the click handlers for the terms and privacy links clear the tapped view's background with a bare literal 0. Readers have to stop and work out that this means transparent. The intent should be explicit, with behaviour unchanged.

Both link click handlers in SubscribeDialog call view.setBackgroundColor(0) and then open the web view for the terms or privacy page. The 0 is an ARGB int, so it is already fully transparent. The problem is only that the literal hides that meaning. Someone skimming could read it as "black" or as some default and be tempted to "fix" it.

I'll use Color.TRANSPARENT from android.graphics and add the import. It is the framework's named constant, and its value is 0, so runtime behaviour stays identical. A local constant or a colour resource would add indirection for no gain. I'll change both handlers so they stay consistent, and the surrounding instrumentation calls stay as they are. No behavioural test is needed because the value is the same. At most, a check could confirm that the tapped view ends up with a transparent background before the web view opens.